The splash screen's runtime-permission flow is written against permission-helper types with opaque names like `c.e.a.a.a_2`, `b_2.a_2`, `b_2.b_3` and `c_2.a_2`. Nobody can tell from reading it which class starts a check, which callback means "already granted" and which means "denied". The permission activity has the same problem. I want these screens to call the permission helper through its readable public API, so the code is understandable and maintainable. The behaviour must stay exactly as it is: the same permissions are checked in each branch and the same moveNext and request-permission outcomes follow.

In SplashActivity, the start-up check branches on whether the "LocationGps" setting is "Y". When it is, the check covers three permissions. Otherwise it covers two. Each branch builds a chain: `c.e.a.a.a_2.check(this).permissions(...)`, then a `hasPermissions` callback that calls `moveNext()`, then a `noPermissions` callback that calls `ActivityCompat.requestPermissions` with `requiredPermissions` and `permissionRequestCode`. `onRequestPermissionsResult` mirrors this with `c.e.a.a.a_2.result(this).addPermissions(...).putActions(...)`. It passes a granted action typed `c_2.a_2` and a denied action typed `c_2.b_2`, and the denied action inspects `shouldShowRequestPermissionRationale`. Every one of these type names is meaningless. You have to know from elsewhere that `b_2.a_2` is the granted callback and `b_3` the denied one.

The fix is to use the helper library's real package, `com.nobrain.android.permissions`. `AndroidPermissions` is the entry point. The check callbacks are `Checker.Action0` for granted and `Checker.Action1` for denied. The result callbacks are `Result.Action0`, which takes no arguments, and `Result.Action1`, which takes the granted and denied arrays. The mapping follows the shape of each callback. The granted check callback and the denied check callback both take a String array. The result callbacks differ: one is `call()` and the other is `call(String[], String[])`. The existing overrides should compile unchanged against the new types. I keep the `c.a.a.f` import because other code in the file probably still uses it. Its cleanup is a separate concern.

I thought about wrapping these chains in a small helper of our own, since the two branches differ only in their permission lists. That would change structure in the same step as renaming, and it would make a behaviour regression harder to spot. So I keep the duplicated branches exactly as they are and only swap the type references. PermissionActivity gets the same treatment across its one-, two- and three-permission branches. Other callers of the helper need a project-wide search to confirm none still reference the `c.e.a.a` names. Once nothing does, that package can probably go.

Edge cases are mostly about not disturbing semantics. The "LocationGps" branch must still add `thirdPermission` in both the check and the result. The result chain must still be keyed by `permissionRequestCode`. The rationale logic inside the denied result action stays untouched. I also need to make sure the library dependency actually exposes these classes with these nested names. Otherwise the build fails immediately, which is at least loud.

For tests, I want to pin down a few paths. When all permissions are already granted, `moveNext` runs without any system prompt. When some are missing, a request is issued with `permissionRequestCode`. In `onRequestPermissionsResult`, a full grant leads to `moveNext`, and a denial reaches the rationale branch. I want to cover both values of the "LocationGps" setting.